The push test that checks a repeated device token is not uploaded twice proves nothing. It waits on a condition that is already true and then counts devices straight away, so a late duplicate upload would slip by. The test should reliably catch a duplicate send.

Right now, after logging in and receiving "token-2", the test checks that index 1 of `server.devices("ana@example.com")` is "token-2". It then calls `FirebaseMessagingService.updateDeviceTokenIfNecessary(app)`, runs `waitFor(() -> true)`, which returns at once, and asserts the list size is 2. If the upload runs in the background, a wrongful duplicate could arrive after that check, so the test passes either way. I can't wait for "nothing happened". Instead I'll put a marker after it. Following the redundant call, I feed `onNewToken("token-3")` and wait until `last_token` in preferences reads "token-3".

Then I assert the whole device list equals "", "token-2", "token-3". Checking the full list also pins down the empty first entry and the order. If uploads go out in the order they were asked for, which is probably true but worth checking, any duplicate "token-2" would sit before "token-3" and break the equality. This needs the `java.util.List` import.